The mutable state holder that screen content classes keep in their fields and take in their constructors has a name with a bare numeric suffix that says nothing about what it is. It should get a clear, descriptive name, used the same way everywhere it appears, so that readers of form, ledger and screen code can tell what these states are.

Today FormActionsContent stores formState, saveState, statusState, resultState and errorsState as MutableState2, and its constructor takes them under that type. FarmerFormScreen, LedgerActionLambda and ScreenContentLambda2 do the same, and ScreenContentLambda2 also casts untyped arguments to MutableState2 inside its switch cases. The trouble is only the name. Nothing about the behaviour is wrong, but "2" does not tell a reader that this is a typed, observable state. A reader also cannot tell how it differs from any other state type in the project.

I rename the type across the board instead of adding a wrapper or an alias beside the old name. Two names for one thing would leave the confusion in place. For this class, every MutableState2 field and every MutableState2 constructor parameter changes together. Field names, parameter order and the assignments stay as they are, so callers that build FormActionsContent only need the new parameter type. Every cast and local variable elsewhere has to follow as well, and a cast to the old name that gets missed fails the build rather than misbehaving quietly. Any reference by string or reflection still needs a look. The check here is that everything compiles and that existing screen tests pass unchanged, because nothing should change at runtime.